The "view my shop" button for brokers does not open the shop. When WeChat is installed it only brings WeChat to the front, and the user then has to find the store's mini-program and the broker's page by hand. When WeChat is missing, the app still says "请先安装微信". Tapping the button should take the user straight into the store's mini-program inside WeChat, at the page for that broker.

Today Utils.openMiniProgram logs the mapath and calls getWechatApi, which opens WeChat's launcher and nothing more. Its own doc comment says this happens because the app does not carry WeChat's open SDK. To launch a real mini-program page I need the SDK's WXLaunchMiniProgram.Req: userName is set to ShareUtils.minp_id, path to mapath, and the request is sent through an IWXAPI made with WXAPIFactory. That factory needs the app id, which so far appears only as a literal in APP's UMeng setup. I'll lift it into APP.WX_APP_ID and have PlatformConfig.setWeixin use that constant too, so the id lives in one place. The install check becomes api.isWXAppInstalled(), and it keeps the same "请先安装微信" toast when WeChat is missing. The TAG and Log import go away.

The test can no longer fake WeChat by registering a LauncherUI activity alone. The SDK probably also checks the package's signature and hands the launch to WeChat through a content provider. So PhoneContent gains a wechat() helper. It installs com.tencent.mm with the signature the SDK expects, read from WXApiImplComm, adds the launcher, and registers PhoneContent at the SDK's provider authority, recording each launch in `launched`. The test should pin down three things: the toast when WeChat is absent, that the started activity belongs to com.tencent.mm, and that the recorded launch carries minp_id and "pages/broker/index?brokerId=1".